The status bar setup in the zodiac match result screen goes through cryptic, unclear names like m_2.a_2.a.a, .i and .d. It should read as the library's normal public immersion-bar call, keeping the same behaviour: status bar font darkness comes from getDarkFront(). The point is to make the screen easy to read and maintain.

Right now initView in ZodiacMatchResultActivity gets an immersion bar object through a chain of single-letter accessors on m_2, calls i(getDarkFront()) on it, then d(). Nothing in those names says what they do. Going by the order and the argument, i probably sets dark status bar font and d probably applies it. I'll use the library's readable API and chain the calls: ImmersionBar.with(this).statusBarDarkFont(getDarkFront()).init(). I'll also replace the m_2 import with ImmersionBar. Behaviour should stay the same; only the names change.

I could leave a local variable as before, but the fluent chain is the library's usual form and reads better. I still need to check whether other screens call through m_2 the same way and update them too. If they do, the dependency has to expose ImmersionBar under com.gyf.immersionbar. A quick manual check should confirm that the status bar font is dark when getDarkFront() returns true and light when it returns false.